The page binding base exposes its bound banner source and state model as plain public fields, `dataModel` and `stateModel`. It should follow the usual data-binding convention instead: m-prefixed backing fields with public getters. Callers, and the generated subclass, can then read the bound models consistently, including from Kotlin code.

Right now `PageBinding` declares `public BannerBinder dataModel` and `public FateViewModel stateModel`, with only abstract setters. The concrete subclass `FragmentFate2Binding` writes and reads those fields directly in its setters, in `executeBindings`, and in the swipe callback. I want to rename them to `mDataModel` and `mStateModel` and add `getDataModel()` and `getStateModel()` alongside the abstract setters. Kotlin callers should then see `dataModel`/`stateModel` as properties through the getters. I keep the fields public rather than protected because other code may still touch them, and I haven't checked that yet.

Every direct field access in the subclass has to move to the new names. That includes the local copies taken in `executeBindings` and in the swipe handler. Any other binding or caller that uses `.dataModel` or `.stateModel` as a field needs a look. A test should set both models and assert that the getters return the same instances. It should also check that null models still bind without errors.